When a scanned QR code points to a resource that is not yet on the device, the reader starts a download and shows a loading dialog. If that download fails, or is never actually started, the dialog stays up and nothing happens. The reader should dismiss the loading, tell the user the file could not be downloaded, and let them keep scanning other codes.

Today the accept handler shows DialogLoading and calls downloadResource on ManagerSingleDownloads, ignoring its return value. The only way out is the EventBusSingleDownload subscriber. It clears pendingResource, hides the dialog and opens the resource only when the identification matches and the resource isAvailable. A failed download with a matching id, which probably still posts an event, falls through, so pendingResource stays set and the spinner hangs. If downloadResource declines to start a download at all, no event likely arrives, and that hangs too.

I'll route both paths through one private onDownloadFinished(resource). It clears pendingResource, hides the loading dialog, and then either opens the resource or calls showDialogError with qr_reader_title_not_available and SYNC_DOWNLOAD_SINGLE_FILE_ERROR. The subscriber calls it on any identification match, whether or not the resource is available. The accept path calls it immediately when the return value is not RESPONSE_RESOURCE_DOWNLOADED. I still need to check what that constant means and whether an event can also arrive in that case; if one can, the null pendingResource makes the later event return early. The test should withhold a resource's file on the content server, scan it, wait for the error dialog, dismiss it, then scan another code and check that resource opens.